ActionClickListener still types its stored callback as the opaque ps.a_2. Elsewhere in the codebase, no-argument callbacks are typed as the standard Kotlin zero-argument function type. The listener should accept and expose that standard type, so callers can pass ordinary Kotlin lambdas without depending on an unclear alias.

ActionClickListener keeps an int `kind` and an `action` field that is currently typed ps.a_2. It has two constructors. One takes an explicit kind plus the action. The other takes an MATagsRowView, ignores the view, and fixes `kind` at 4. Nearby code, such as ActivityViewModelSupplier and the ZennonixCoreGraph lazy suppliers, now uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda where it used those cryptic aliases. This class is probably one of the remaining places still tied to ps.a_2, so its field and both constructor parameters should become Function0.

I am only retyping the field and parameters, not reshaping the class. The kind dispatch and the fixed kind of 4 stay untouched. I still need to check that the onClick body calls `invoke()` the way Function0 expects, and that every call site now passes Function0 values. A test should build the listener through both constructors, click it, and confirm the action runs once and that `kind` is 4 for the view-based constructor.